MineFragment keeps one cached view tree for its whole lifetime. If the fragment is shown again under a different host, the old tree comes back, still tied to the previous context. The fragment should reuse its view only while the host is unchanged, and build a fresh one otherwise.

Today bindingLazy is a val lazy that inflates FragmentMine107Binding with the fragment's layoutInflater the first time it is used, and the result is kept after the view is destroyed. bindingRoot ignores its inflater, parent and attach arguments and always returns binding.root. If the fragment is later attached to a new host, that root still holds the old context. That probably leaks the old host and gives the new screen the wrong theme or resources.

I'll make bindingLazy a var. In bindingRoot, when the lazy is already initialized and binding.root.context differs from inflater.context, I replace it with a new lazy that inflates with the given inflater and parent and attach set to false. Comparing contexts keeps the intended reuse for the same host, so I prefer it to inflating fresh every time. I also check isInitialized first, so the first call never inflates a throwaway tree just to compare it. I still need to check that binding reads bindingLazy.value on each access and doesn't hold a captured copy. A test should show the same root comes back under one host and a new root with the new context comes back after re-hosting.